The mini player host no longer lines up with the premium sheet or with the playback session state. Its call to OriginsPlayerPremiumSheet uses parameter names the sheet no longer takes, and the mini player content cannot accept a cover image that is missing. The module should compile again, with the mini player handling a missing cover.

OriginsMiniPlayerHost calls OriginsPlayerPremiumSheet with paywallPrice, seriesId and onStartTrialClick. The episode player sheet call is being moved to price and source and already uses onCtaClick, so the sheet's parameter set is probably those three names. I will give the mini player host the same names and keep the values it passes: paywallPrice, reentryTarget?.seriesId, and the CTA lambda that tracks the click event. reentryTarget?.seriesId can be null, so source has to accept null. I need to check the sheet's signature to confirm that.

In the session manager, coverImage is becoming coverImageUrl, and it is filled from resolvedCover or coverImage. Those values are probably nullable. OriginsMiniPlayerContent currently requires a non-null String. I could turn null into "" at the call site, but that would hand an empty URL to the image loader. Instead I will make coverImageUrl a String? and let the image loader deal with null. I still need to check that whatever loads the cover inside the content accepts null and shows a sensible placeholder. Tests should pin down two things: the mini player renders when coverImageUrl is null, and the CTA still records its click event.